The Google API client callbacks in the map activities take parameters named arg0. These names say nothing about what each argument holds, so the handlers are hard to read or extend. Give them names that describe their contents, with no change in behaviour.

In MainMapForScheduledServiceActivity, onConnected fetches the last location from FusedLocationApi and acts on it when both the location and the map are present. onConnectionFailed and onConnectionSuspended are empty. All three name their single parameter arg0, and ServiceMapActivity has the same three callbacks with the same placeholder names. The names tell a reader nothing about what arrives: a hint Bundle, a ConnectionResult, or an int suspension cause. That matters as soon as someone fills in the empty failure or suspension handlers.

I am renaming them to connectionHint, result and cause, which are the names the interface documentation uses, so the code reads like the API. Java matches overrides by parameter type and not by name, so @Override still holds and nothing the callbacks do changes. onConnected never reads its argument, so its body is untouched. I make the same rename in ServiceMapActivity for consistency. No test is needed beyond confirming that the project still compiles.